Nothing guards against the external schema generator overwriting its own input. If an internal schema file is not named internal.xsd, for example Person.xsd, the derived external file name could be the input itself. The generator should refuse such a file with a build error and leave it byte-for-byte untouched, and a regression test should pin this down.

GenerateExternalSchemaTask reads an internal schema from setInternalXsdLocation and writes an external schema next to it. The output name is probably derived from the input name, so a file not named internal.xsd could map onto itself and be clobbered. That would silently destroy the source schema. I'm not changing production code here, so I need to check that the task already rejects this input before writing the output. The test then locks that behaviour in so a later refactor of the naming logic can't bring back the overwrite.

I'll put the test in ValidateInternalSchemaTaskTest. It already has the write and schema helpers that build a correct Person/00000001 layout. I write a valid schema there, rename it to Person.xsd in the same directory, and assert that the rename succeeded. Then I capture the bytes and run the task with a fresh Project. The test expects a BuildException and compares the bytes afterwards with assertArrayEquals. Checking the exception alone would miss the case where the file is written before the failure is raised. Checking the bytes alone would miss the case where it silently succeeds.